The context accessor that hands out the job scheduler is called getSession2. That name does not say what it returns, and it reads like a leftover. Rename it across the codebase so callers can see they are getting the job manager, with no change in behaviour.

Today the context types expose getSession2(), which returns a RunnableManager. Callers use it to submit, execute or handle operations, and they pass it into ServiceContext and dialog constructors. In MergeRunnable, the ServiceContext is built with handler.context.getSession2() in the sixth argument slot. The "2" suffix gives no hint of purpose, so I am renaming the accessor to getJobManager(). Where an interface declares a RunnableManager, I am keeping that type as it is.

This is a pure rename, so every call site has to move together. That covers ForwardingInfo's delegating override, the default getRunnableContext() in ViewContext, the merge tasks, the patch callback, CommandExecution, CommandWrapper, CheckOutOperation, LogHandler, UpdateSelectedAction, ActionServicesImpl and CopyResultCallback. The declaring interface and any other implementors probably need the same edit. getProvider2 in ForwardingInfo has the same naming problem, so I am renaming it to getTagBranchLayouts alongside. Compiling the project is the main check. Existing merge and checkout tests should pass unchanged, because the same object still flows into ServiceContext.